In ViewReport, two fields are named as if they were array lists, though both are hash maps. machineModelNoArrayList maps each make to its model numbers, and machineRatedPressureArrayList maps each make to a map from model to rated pressures. The names mislead anyone reading the setReport code or the spinner update methods about what the structures are and how they are looked up. The names should say these are maps. The names should also match the same fields in the US report activity, which is being renamed the same way. No behaviour should change.

The activity builds two lookup structures in its loading code. For each make in comparisonMakeArr it asks comparisonReportDAO.findByMachineModelNo for the model numbers and stores them under the make. It then builds a per-model map of rated pressures, keeping only models that have at least one pressure, and stores that inner map under the make too. The field Javadoc already calls them maps. The declared types are HashMap<String, List<String>> and HashMap<String, HashMap<String, List<String>>>. Only the names, machineModelNoArrayList and machineRatedPressureArrayList, suggest a list.

The naming causes real confusion at the read sites. A call like machineRatedPressureArrayList.get(companyMakeStr).get(machineNoStrArr[0]) reads as list indexing by position, but it is a two-level keyed lookup by make and then by model string. Someone debugging a missing pressure might look for an off-by-one index when the real question is whether the key exists. I want the names to say "map": machineModelNoMap and machineRatedPressureMap.

I could change the types to Map interfaces or wrap the lookups in a helper. That would spread beyond a naming fix and would make the matching work in the US activity drift out of step. A plain rename keeps both activities identical in shape, so I'll rename the fields and nothing else.

Every use has to move together. That covers the field declarations, the assignments and put calls in the loading loop, and the lookups in each of the three setReport sections. It also covers updateRatedPressureOneSpin, updateRatedPressureTwoSpin and updateRatedPressureThreeSpin. The US activity gets the same rename separately. I should still grep the project for the old names, in case anything else, such as a subclass, references them. They are private, so probably nothing does.

The rename leaves behaviour as it is, including the existing fragility. The code calls toArray on machineModelNoMap.get(companyMakeStr) before the null check on the resulting array. The inner map lookup for the first model also assumes that model has pressures, even though models without pressures are deliberately left out of the inner map. Those issues are worth noting as separate work. Fixing them belongs in its own change, not mixed into a rename.

For verification, compiling is the main check, because any missed reference will fail to build. A test that loads a report with a make that has several models should confirm that the model and rated-pressure spinners are filled exactly as before. It should also check that choosing a different model still refreshes the pressure spinner through the update methods.